The time-sync manager interface is known only by the opaque name zzfmd across the companion SDK. That makes the initializer, the time-sync starter, the broadcast receiver and the injectors hard to read. Give it a descriptive name that says it synchronizes watch time.

Today ApplicationSdkInitializer builds a TimeSyncStarter by casting component.syncServiceProvider.zzb() to zzfmd. The same cast to zzfmd appears in the receiver injectors and in SetupStepFactoryProvider. TimeSyncBroadcastReceiver declares its injected timeSyncManager as zzfmd, and the implementing class extends zzfmd and overrides zzb(), which starts the initial time sync with connected nodes. Nothing in the name says any of that. The only hint is the WatchInfoSource typealias, whose comment calls it the time sync manager of the connected watches, and that alias name points the wrong way.

I rename the type to WatchTimeSynchronizer everywhere rather than adding yet another alias on top of zzfmd. A second alias would leave the opaque name in the casts and imports. The alias now points at the new name.

This is a pure rename, so behavior stays the same. The provider lookups, the lateinit injection order and the zzb() delegation are untouched. The main thing to check is that every import, cast and supertype moves together. Other references may exist beyond the files I touch, and the compiler should catch any that are left. An existing test that injects the receiver and triggers a sync should still pass with no changes beyond the type name.